The meter-reading detail screen does not work on phones. Its phone layout cannot be opened in tests, so the reading form is only covered for tablets. On a phone, tapping the entry field should bring up the on-screen keypad instead of the soft keyboard. The digits typed there should reach the reading form, and that reading should get the same checks as on a tablet, including the warning when a reading is lower than the previous one. Field users record readings on phones, so this path needs to work and needs a test that keeps it working.

The phone variant of the detail binding, MeterReadingDetailBinding2, is wired against the wrong views. One TextView slot in its constructor is passed null where the phone layout has a view at bindings[15]. Its tag clearing names fields such as tenantNameText, readingDateText, currentUsageText, seasonalAverageText, varianceText and usageText, which do not match this layout. The bound expressions land in the wrong places. The view model's input value is written into readingCountText, the reading summary into tenantNameText, and the edit-enabled flag goes to tenantUnitText. That is probably why the form's test class says the phone binding "does not open yet", and why every test there so far assumes the tablet layout.

I want the binding to point at the views the phone layout really has. The null slot becomes the TextView at bindings[15], the entry field. Tag clearing covers inputField, meterNameText, meterNumberText, statusIcon, statusText, photoImage, readingPanel, totalUsageText and yearToDateText. The setText calls then go where they belong: the summary to readingCountText, the input value to inputField, the display index to meterNameText, the usage text to meterNumberText. The enabled flag goes to statusIcon together with readingImage. I keep the dirty-flag masks as they are, because only the targets are wrong. I could keep testing only on tablets, or set the value on the view model directly, but neither would cover the phone path. On a phone the keypad fragment hands over the typed text, rather than the view model driving the keys itself.

The test needs to copy a real phone user. It runs with a w360dp-h640dp qualifier and sends an ACTION_DOWN touch to inputField. That should open the keypad fragment in bottomFragmentContainer. The fragment transaction and anything animated need time to finish, so I idle the main looper for a second instead of running it only once. The test then presses key1 twice and key10 twice, and getInputValue should read "1100"; key10 is probably the zero key. The class documentation needs a rewrite to describe both layouts.

The second half of the test pins the shared validation. 1100 is below unit 101's previous reading of 1200. Moving to the next unit must therefore show the higher_previous_meter_reading dialog and keep the form on unit 101. This proves that text arriving through the fragment is checked exactly like text typed on a tablet.